Booking screens do not get their titles in the toolbar. The booking fragments' shared setTitle helper fetches the host's login session instead of its action bar, so the title cannot land where users see it. Booking titles should appear in the toolbar.

Right now setTitle in BookingBaseFragment casts getActivity() to BaseActivity, calls getLoginSession(), and bails out when that returns null. So the title is tied to a login object rather than the bar that displays it. The toolbar's ActionBar comes from getToolbarDelegate() on BaseThemedActivity. I'll fetch that instead, type the local as androidx's ActionBar, and drop the now-unused app.ui.LoginSession import. The rest of setTitle needs a look to confirm it only calls ActionBar methods. The comment still talks about a login session, so it probably needs updating too.

I could use the new getActionBarHelper() alias, but it just forwards to getToolbarDelegate(), so calling the delegate directly is clearer. The new getBaseActivity() helper isn't available here, because this class extends Fragment, not BaseFragment. The null check still matters for hosts without an action bar. A non-BaseActivity host still fails the cast, as the comment warns. A test should show that the title reaches the action bar in a BaseActivity, and that a host with no action bar is a silent no-op.